The order-screen tracker in the analytics5 package no longer compiles against the updated analytics event library. The interaction event type it uses for the cash-collected swipe is gone. The screen-shown impression event and the video tracker constructor have also renamed their parameters. The tracker needs to build again and keep emitting the same swipe, screen-shown and video events with the same data, matching the other trackers already moved to the new API.

TalbeRenTracker currently imports InteractionEvent and records the cash-collected swipe as InteractionEvent.SwipeEvent. It builds ImpressionEvent.ViewShownEvent with the named arguments metaInfo and event. It creates EvteRelVideoTracker with featureMeta. The library now groups gestures under GestureEvent. Elsewhere it is used as GestureEvent.ClickEvent and imported from analytics.events. ViewShownEvent's parameters are attributes and eventIdentifiers, as in CardScreenAnalytics. EvteRelVideoTracker's constructor takes commonAttributes and now an EventRecorder2.

The fix is a rename and nothing more. I switch the import to GestureEvent and use GestureEvent.SwipeEvent with the same null attributes and AnalyticsEvent.CashCollectedSwipe. I rename the ViewShownEvent arguments while keeping the "is_gst_banner_displayed" map and the TalbeRenScreenShown identifier. I pass featureContext as commonAttributes. Keeping named arguments is better than going positional, because the order might differ. The video tracker factory already takes EventRecorder2, so its signature stays as is. One edge case needs a look. featureContext is a Map<String, String> while commonAttributes is declared Map<String, Any>, and Kotlin's read-only Map is covariant in its value type, so this should still type-check. A test should check that the screen-shown event still carries the banner flag and that the swipe still records CashCollectedSwipe.